In the Anyka client, calling stopRecord after startRecord has failed, or with no recording started, crashes the background thread with a NullPointerException on videoPath. Stopping should still stop the native recording and then just end, so the app does not crash when recording never began.

Right now startRecord assigns videoPath only after it has worked out the storage path and file name. If that path-building throws, the field keeps whatever it held before, and on a first run that is null. stopRecord starts a thread that calls stopLocalRecordANYKA and then calls videoPath.replace(...) to build the .mp4 name. With null it throws. The existing comment even says startRecord "must have set it first". A stale path from an earlier run is bad in the other direction: it would get converted a second time.

So I reset videoPath to null at the top of startRecord. In the thread, after stopLocalRecordANYKA, I return when the field is null. The native stop still runs every time, and only the conversion and the later work are skipped. I am not adding a guard in stopRecord to refuse the stop call, because the device may still need its recording stopped. The comment above the assignment needs rewording to describe this behaviour. The W60, W90 and BW clients get the same kind of null guard.

A test should call stopRecord without a successful start and check that nothing throws and no .mp4 is produced.